The expandable text view misbehaves in two ways when it collapses. If the kept lines hold fewer than three characters, collapsing crashes instead of showing "..." and the expand label. After the text has been expanded and then collapsed again, a tap on the collapsed text still goes to the click handling that expanding put in place, when it should reach the label and text spans. Collapsing should handle short text and route taps correctly.

In the collapse path I build `ellipsizesText` from the kept lines. Then I delete the last three characters to make room for "..." plus `expandLabel`. When the kept text is shorter than three characters, `length() - 3` goes negative and the delete throws. The existing comment even admits the code needs at least three characters. I clamp the start with `Math.max(0, …)` so that short text is fully replaced by "..." and the label. I prefer this to skipping the ellipsis, because the label must still appear, and the span offsets are computed from the final length, so they stay valid. The spans then cover the label and the rest as before.

The second problem is probably that expanding installs a view click listener. Collapsing leaves it in place, so taps reach it and not the `ExpandSpan` and `OtherPartSpan` handling that needs `LinkMovementMethod`. Clearing it with `setOnClickListener(null)` before setting the movement method fixes the routing. The expand side still needs a look to confirm it installs the listener. Tests should cover collapsing with zero, one, two and three or more kept characters, and a tap after a collapse→expand→collapse cycle.